The German day-report list adapter sets view visibility and text gravity with raw integers: 8 and 0 for visibility, 3 and 17 for gravity. Anyone reading it has to know Android's constant values to tell which rows hide or show a view and how text is aligned. Comments next to some calls exist only to translate these numbers. The adapter should say what it means, using the platform's named visibility and gravity values. The rows must look and behave exactly as they do now. The same clean-up is wanted in the nearby fragment helpers that use the same numbers.

Today the row binder in GermanDayAdapter2 first hides all four views with setVisibility(8): leftView, centerView, rightView and lineView. This matters because rows are recycled. Each branch then shows only the views it fills, using setVisibility(0). The three-item branch and the two-item branch set leftView's gravity to 3. The single-item branch sets it to 17 when it shows centred text. The logic is fine. Only the literals are hard to read, and the comment about "Gravity 17" and "3 (left)" partly exists to decode them.

The fix is to use the framework's names: View.GONE for 8, View.VISIBLE for 0, Gravity.LEFT for 3 and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled calls carry the same numbers and nothing on screen changes. That means I need an import for android.view.Gravity. android.view.View is already imported here.

The main trap is choosing the "modern" constant instead of the equivalent one. Gravity.START looks like the natural replacement for left alignment, but it is not 3. It carries the relative-direction bit, so in a right-to-left locale it would flip the text to the other side. That would change behaviour in a change meant to change nothing, so I keep Gravity.LEFT. In the same way, Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I must not swap it for CENTER_HORIZONTAL alone, because that would drop the vertical centring. I also need to keep GONE rather than INVISIBLE. The two-item and single-item layouts rely on hidden views taking up no space.

The surrounding comments mostly still read correctly: the one about views starting GONE, and the one explaining why other branches reset gravity after the centred case. The comment that still speaks of "Gravity 17" and "3 (left)" stays true, since those are the values. I'll leave the comment wording alone rather than widen the change.

The same literals appear in the fragment's helpers, so I'll treat them the same way. DailyKnotDataCallback toggles rightLayout with 0 and 8 and needs a View import. CashFlowDialogListener centres its dialog window with 17 and needs a Gravity import. Its existing "17 is Gravity.CENTER" remark, and the "0 is View.VISIBLE" one, become redundant but stay true. Other spots in the package probably use the same numbers and are worth a quick search, but this change is limited to these three.

Since the values are identical, a test should pin down that behaviour is unchanged across recycling, not the constants themselves. For a three-item row, centre, left and right are all visible, the line is gone, and left gravity is LEFT. For a two-item row, only left and right are visible, with asterisks stripped. For a single "BAR" in any case, only the line is visible. For single non-empty text, only leftView is visible, with CENTER gravity. For single empty text, nothing is visible. Most important is this: binding a centred single-text row and then reusing that view for a two- or three-item row must leave leftView back at LEFT gravity.